The ranking trophy binding does not line up with the standard data binding API that the rest of the app's bindings are moving to. It looks view ids up through `R.ViewIds` instead of `R.id`. Its overrides and internal calls use unclear single-letter names (`C`, `G`, `I`, `L`, `N`), and its field-change override takes its arguments in a different order from the base class. It should compile against and override the real base-class methods, tag its root view the standard way, and behave as it does now.

Today the binding puts four view ids (`title`, `trophy_image_left`, `trophy_image_right`, `ranking_title`) into `sViewsWithIds` through `R.ViewIds`. It tags the root with `R.ViewIds.dataBinding` and calls `I()` from the constructor. It overrides `C`, `G`, `I` and `L`. `I` sets `mDirtyFlags` to 1 and calls `N()`, `C` clears the flags, and `G` reports whether they are nonzero. `L` takes (int, int, Object) and always returns false because nothing is observed. What each of these does is clear from its body, but the names say nothing. `L`'s signature does not match the standard `onFieldChange(int, Object, int)`, so it cannot override that method.

I'm renaming to the standard members: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. I'm also switching every id reference to `R.id`. For the field-change method, renaming alone is not enough. The Object argument has to move to the middle so that `@Override` binds to the real method. The parameter names can stay as they are, since the body ignores them. The other bindings in this batch get the same treatment, so this one has to match them or it won't compile against the shared base class. Behaviour stays the same: one dirty bit set on invalidate, cleared on execute, and no field changes accepted. The comment above the flags still uses the old letters, so it probably deserves a look.

A test should check four things. Right after construction, `hasPendingBindings` is true. After `executeBindings` it is false, and `invalidateAll` makes it true again. The root view's `R.id.dataBinding` tag returns this binding. `onFieldChange` returns false.